The model class for the product detail reply is named ProductDetaiResponselnfo. "Detail" is missing its "l", and "Info" is spelled with a lowercase "l" instead of a capital "I". The misspelling is easy to mistype and hard to search for. It also spreads into every screen and test that parses the product detail response. Rename it to the proper spelling everywhere it is used, with no change in behaviour.

Today the product detail screen keeps its parsed reply in a field typed ProductDetaiResponselnfo. When the getProductDetail response arrives, Gson maps the "data" part onto that class and then calls setDetail. The name looks like ProductDetailResponseInfo but is not that. Anyone who types the correct name gets a compile error, and a search for "Detail" or "Info" misses the class. The class only holds the product, its share posts and its related products, so the name is the only thing wrong.

I will rename the class itself to ProductDetailResponseInfo and update every reference in the same pass. That covers this activity's import, field and fromJson call, plus ProductDetail2Activity (including its comment), AddProductActivity, AppTest and ReleaseTest. A typedef-style alias or a deprecated subclass would keep the misspelling around, so a clean rename is better. Gson matches JSON fields by field name, not class name, so parsing is unaffected. The existing tests that call getProduct() on the parsed reply should still pass and confirm nothing broke. I still need to search the project for any other reference to the old name, such as a string-based lookup.